The RSA cipher class has some naming and form clutter that makes it harder to read than it needs to be. In the final-operation path, the snapshot of buffered input is called `newBuffer`, although it is not a new buffer. The loop that builds the mechanism table copies the loop index into a throwaway variable before using it. The OAEP padding enumeration also casts an iterator to its own type. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly as it is: same sign, encrypt, verify-recover and decrypt calls, and the same mechanism table.

In the final-operation path, RsaCipher copies `buffer_` into a local with `toByteArray()` and resets the buffer before any token call. The comment explains that this keeps data from a failed operation out of the next one. The local is then passed to `session_.sign`, `encrypt`, `verifyRecover` or `decrypt`, depending on `operationMode_` and `pkcs11Operation_`. Its name, `newBuffer`, suggests a fresh buffer, but it is really the input collected so far. I'll rename it `bufferedInput` in all four call sites. The copy-then-reset order and the branch structure stay exactly as they are.

In the method that fills the padding/mechanism map, both branches do `int j = i;` and index `mechanismCodes[j]`. The alias adds nothing, so I'll index with `i` directly. The comment in the OAEP branch currently says "j equals i". Once `j` is gone that wording is meaningless, so I'll reword it to state that `i` is 4 there. That is why every digest-specific OAEP name maps to `mechanismCodes[4]`, CKM_RSA_PKCS_OAEP. The keys built from `currentMode + "/" + currentPadding` stay unchanged, and so do the values.

In the later enumeration, `(Iterator) oaepPaddings.iterator()` is a redundant cast, since `iterator()` already returns an Iterator. I'll drop the cast but leave the raw type and the `(String) it.next()` cast alone. Generifying would be a broader change than this cleanup calls for.

This is part of a wider naming pass: EciesCipher, Iso10126Padding and PKCS11Cipher get similar renames. None of these edits should alter any output. A test should pin down two things. First, the mechanism map for RSA still contains identical entries, with each "oaepwith<digest>andmgf1padding" key for both modes mapping to CKM_RSA_PKCS_OAEP. Second, each of the four final operations receives exactly the bytes accumulated in `buffer_`, and the buffer is empty afterwards even when the token call throws.